The start-app walk from the splash screen ends by waiting for a next screen that never comes, so every run spends the full general wait timeout on the last screen. Since that timeout is growing to 30 s, this now slows every run. The walk should stop promptly once nothing more opens.

Today the walk starts at SplashActivity and follows up to 5 started activities. Each step calls TestSupport.waitFor until peekNextStartedActivity is non-null. The only way it learns the chain has ended is by catching the AssertionError that waitFor throws on timeout. I am raising waitFor's limit from 10 s to 30 s so slow imports elsewhere can finish. That makes the final, expected timeout here three times as costly. Using an assertion failure as normal control flow also hides any real failure inside the condition.

I'll give this loop its own shorter bound instead of sharing waitFor's limit. It polls at most 50 times while no next activity has started, calling TestSupport.settle(100) each time, which probably runs the looper for roughly 100 ms. Then it takes getNextStartedActivity and breaks if the result is null. I'd rather not add a timeout parameter to waitFor just for this one caller. Starting the next activity keeps its current form. A test should show the walk reaching the last screen and stopping within this bound.